Loading a country flag opens an asset stream, decodes a drawable from it, and never closes it. The requested flag, the placeholder fallback and the no-flag path all do this. Repeated flag loads can leak file handles. Every opened flag stream should be released once decoding is done, with the same drawables returned.

In loadCountryFlag, each of the three paths opens an InputStream from context.getAssets() and passes it to Drawable.createFromStream, then drops the reference. Those paths are the requested country_flags image, the dummy_flag fallback after an IOException, and the else branch. Nothing closes the stream, so each call leaves an asset stream open until it is garbage collected. The fix is to wrap each decode in Kotlin's use, so the stream closes right after createFromStream returns, even if decoding throws. I prefer this over adding finally blocks or explicit close() calls, because the fallback branches already juggle a nullable var and try/catch, and use keeps each call site to one line.

The fallback streams are declared as InputStream? and stay null if dummy_flag.png fails to open. use is defined on nullable Closeable receivers, so it skips closing when the stream is null. The value passed to createFromStream is the same as today, so behavior in that case does not change. A test should check that the stream is closed after a successful load and after the fallback load, and that the returned drawable is unchanged.